Contract constants such as table column names and content URIs can only be reached through an awkward `.instance` qualifier, for example `MiBandContract.HistoryTable.instance.TIME`. Callers across the app should be able to write `MiBandContract.HistoryTable.TIME` directly, which reads like ordinary Kotlin.

In the history fragment's loader callbacks, `onCreateLoader` builds its sort order from `MiBandContract.HistoryTable.instance.TIME` and passes `MiBandContract.HistoryTable.instance.CONTENT_URI` to the `CursorLoader`. The `.instance` hop is there because the contract's companion objects are named, and so is the `companion object instance` in `NotificationStoreHolder`. Once those companions become unnamed, or the members are otherwise exposed on the class, the `.instance` references no longer resolve. Every call site has to drop the qualifier in the same step. I plan to keep `getActivity()`, the null projection and selection, and the `DESC` ordering exactly as they are.

Other callers need the same edit: `NotificationsFragment`, `HistoryAdapter`, `NotificationStoreHolder`, and the `DatabaseTables.INSTANCE` use. Any remaining files that reference these members probably need the same update too, and the compiler will flag every one I miss. The string values themselves should not change, so queries, sort orders and column lookups behave the same. A test could check that the history loader still asks for `CONTENT_URI` ordered by `TIME DESC`.